Snackbar messages built with SnackbarBuilder are shown as plain text toasts, and callers have no way to put an icon next to the message. Callers want to pass a drawable resource so the message shows with a leading icon, while messages without one look exactly as they do today.

Today SnackbarBuilder collects a message, duration, gravity and offsets, and show() turns them into a Toast. Long duration maps to LENGTH_LONG and anything else to LENGTH_SHORT, and setGravity is applied only when gravity is non-zero. There is no place to keep an icon, so callers that want one have nothing to call. I'll store a drawable resource id that defaults to 0, with a small setter next to the other configuration calls. In show(), when the id is non-zero, I'll find the toast's message TextView (android.R.id.message) and set the icon as its left compound drawable at intrinsic bounds. That reuses the stock toast layout, so I don't need a custom view.

The main edge case is that toast.view can be null, and the message view may be missing. Both lookups are null-safe, so in that case the icon is simply skipped and the plain toast still shows. With the id left at 0, nothing changes from today. Callers that want an icon still need to call the setter, and I'll look at which ones those are. A test should check two things: with no icon set, show() behaves as before, and with an id set, the drawable ends up on the message view whenever that view exists.